Call sites of SingleButtonInformationScreen pass parameters under different names for the same things. Here the heading, body text, button label, quit handler, image and scale each use another spelling than on other screens. The calibration completed screen should use the shared, consistent parameter names, so that every caller reads the same way and stays easy to maintain.

CalibrationCompletedScreen calls SingleButtonInformationScreen with headingText, bodyText, buttonText, onQuitClicked, onButtonClick, mediaRes, shouldShowQuitButton and mediaScale. Other callers use title/description, infoText/primaryButtonLabel, or body/btnText/onBtnClick for the same slots. The component's signature is being settled on title, infoMessage, primaryButtonText, onPrimaryClick, onCloseClick, showCloseIcon, productImageUrl and productImageContentScale, so this caller has to move to those names. The arguments stay the same: the instruction text still falls back to "" when calibrationAssetsModel is null, the image can still be null, the crop scale stays, and the close icon still shows. Both analytics logs stay inside the renamed lambdas.

Keeping a compatibility overload for the old names would keep the drift going, so I am renaming at each call site. The DeviceRegistration, BridgeIntro and firmware-update callers, plus ProgressScreen, ErrorScreen and the calibration nav host, change in the same pass. A UI test should check that quit and continue still call their callbacks and log CompletePageQuitClick and CompletePageContinueClick.